Dialogs built on the binding dialog base cannot tell their caller how they ended. Callers such as the network error helper need to show a dialog and receive its result once it is dismissed: claimed (-1), closed (-2) or nothing (0). Subclasses like the big gift dialog also expect a `viewBinding` accessor that does not exist today. Separately, when the dialog passes its remaining-quota check and is shown, the showing is never recorded, so the quota never goes down. I want dialogs to report their result and each real showing to count against the quota.

Today `BaseBindingDialog` only holds a `lateinit var binding` and overrides `show` so that it returns early unless `state.limit - state.used > 0f` and `AppConfig.enabled`. Nothing is recorded after `super.show`, and the dialog has no notion of a result, so no caller can wait for one. The quota type comes in through a plain import of `app.work.sync.NetworkUpdateScheduler`. I replace that import with `app.lottery.redpacket.DialogQuota` aliased as `NetworkUpdateScheduler`, which I expect is the type that can record a showing. I still need to check that `item` and `state` resolve against it.

I add a public `resultCode` defaulting to 0 with a private setter and a public `setResultCode`, plus aliases (`dismissWithResult`, `reportResult`, `setCloseType`) under the names subclasses probably already call. I also add a read-only `viewBinding` that returns `binding`. To make the base implement `ApiRepository`, `request(manager, tag)` returns a `PublishSubject` that calls `show` in `doOnSubscribe`. Because a PublishSubject does not replay, calling show at subscribe time guarantees the subscriber exists before any dismissal. `onDismiss` emits the current code and then completes, which also covers back-press and cancel, where the code stays 0. A callback field would be simpler, but the helper's signature is built around `ApiRepository`, so an Observable fits better. One edge case: if the quota gate blocks the show, `onDismiss` never runs and the observable never emits. Callers should probably not assume an answer always arrives. Once completed, the subject gives a second `request` on the same instance only completion.

Recording the showing goes after `super.show`, so it happens only when the gate passes. Tests should check four things. When the remainder is zero or the switch is off, no showing is counted. When the dialog is shown, one showing is counted. Dismissing after setting -1 emits -1 and then completes. Dismissing without setting a code emits 0.